The Home screen tests build their reopen intents with the fully qualified android.content.Intent written inline, which is noisy and out of step with how the post-screen tests are about to be written. Tidy HomeTest so intents read the same way across the test suite. Tests that share helpers should be consistent and easy to read.

HomeTest reopens the Home feed in two places, the rating test and the like test. Both build the intent by spelling out android.content.Intent in full with the action "com.zalromex.zalromex.Home". Nothing is broken. It just reads badly. The new PostTest statically imports background, count, row and text from HomeTest, so the two files sit side by side, and PostTest imports Intent normally. I want HomeTest to follow the same style: add the android.content.Intent import beside the existing android.app and android.os imports, and use the short name at both call sites. The action string and the rest of each test stay exactly as they are.

This only changes names, so behaviour should not move. I still need to check that no other Intent type is imported in HomeTest that would clash, and that the import order matches the file's grouping. No new test is needed. The existing rating and like tests should keep passing unchanged. The larger work happens elsewhere: AppDriver now resets Home.restartHome and gains tagged posts, friends, clickItem and clickInDialog.